News image and section lookups across the UI cast list elements to NewsImageResponse or SectionResponse before reading fields like large or section_Name. These casts are noise and can fail at runtime. Call sites should read these fields directly and type-safely.

In this fragment the top news image URL comes from item.images[0] cast to NewsImageResponse before its large value is split. The same pattern appears in HomeAdapter, NewsDetailsFragment, TopNewsFragment and both AfterMatchContentAdapter classes, for images and, except in the AfterMatchContentAdapter classes, for news_section_id. The casts exist because the list element type is not that response type. With the element type made concrete, which probably happens in the other changed files, each cast becomes redundant and the NewsImageResponse import here can be dropped. I prefer fixing the type over keeping the casts or adding safe casts with fallbacks, since a wrong element would otherwise be hidden or would crash.

The fallback logic stays the same. The empty-list checks stay where they are, and the first part of large is still split out to build the media URL. xlarge falling back to large in the full-screen viewer is also kept. Any remaining users of these lists, such as Java code or serializers, still need a check that they produce the concrete type. A test should confirm that a news item parsed from JSON gives typed images and sections, and that the first image's large value produces the expected URL.